The home list item binding is out of step with its layout and with the ListItemUhiHomeBinding base class. The layout now has a RecyclerView with id recycler_view and a TextView with id title. The generated implementation neither maps nor passes these views, so the item cannot reach them. The binding should expose both views so the home screen's UHI section builds and binds correctly.

Right now ListItemUhiHomeBindingImpl registers only R.id.list at slot 3 in sViewsWithIds. It sizes mapBindings at 4 slots and hands the parent constructor the ImageView at slot 1, the MaterialTextView at slot 2 and the RecyclerView at slot 3. The base binding probably now expects two more views: a RecyclerView for recycler_view and a TextView for title. With no id mapping, mapBindings never records them. I give them the next free slots, 4 and 5, and raise the array size to 6. Slots 0 to 3 keep their meaning, so the existing casts and the setTag(null) calls on imageView, the root ConstraintLayout and titleView stay valid. The new views are matched by id, not by binding tag, so they need no tag clearing.

The same pattern applies to the sibling item and fragment bindings. Each one gets its new ids appended after the existing highest slot, and its size is bumped to match. Some of those files have comments stating the old counts, which I should check.

The main risk is a size one too small. That would leave a null in a slot or throw when the new index is written. A test should inflate this layout and assert that the new recycler_view and title fields are non-null, the right types, and separate views from list and titleView.